Kit and team menus react to clicks in the player's own inventory as if they were clicks in the menu. With the buy menu open, clicking the first or fifth slot of one's own inventory buys the kit or goes back. A Smith player gets an extra enchant on whatever is clicked in the first slot of their own inventory while a workbench is open. The team menu can likewise pick a team. Also, the Knight kit appears twice in the kit selection menu. Only clicks in the menu itself should count, and each kit should be listed once.

The click handlers compare e.getSlot() against fixed positions. getSlot() gives the index inside whichever inventory was clicked, so slot 0 of the player's own inventory matches the same test as slot 0 of the hopper or workbench. The buy menu therefore fires on a bottom-inventory click at slot 0 (buy) or slot 4 (back). The workbench handler in onInvClick2 enchants e.getCurrentItem() at slot 0 for SCHMIED players, which can be an item in the player's own inventory. In the team menu handler, own-inventory clicks can collide with team.getSlot() values. getRawSlot() numbers the top inventory first and the player inventory after it, so raw slot 0 is only ever the top inventory's first slot. Switching to getRawSlot() fixes every case without adding checks on the clicked inventory. Cancelling all clicks in these menus stays in place.

The kit selection menu puts RITTER in slot 0 and then loops over all KitType values starting at index 1. RITTER is not skipped, so it is listed again whenever Settings.kits has it enabled. Skipping RITTER in the loop keeps the fixed first slot and removes the duplicate. It also keeps the numbering of later kits compact.

I still need to check the other slot-based handlers in this file and elsewhere that use getSlot() against top-menu positions. Tests should check that clicking raw slots 0 and 4 in the buy menu buys and goes back, and that clicking the same indices in the player inventory does nothing. A Smith click on an own-inventory item at a workbench should leave it unenchanted. The kit menu should list RITTER exactly once.